Several outputs of the helper class come out wrong. Amounts written out in words are built from the number's default text form, so the kuruş or qepik part can be wrong or garbled. Both "Nakit Tahsilat" HTML reports end with a broken closing tag. The PDF report's pages are smaller than the chosen paper size. Right-aligned column headers and values sit outside their columns. A row missing one field stops the whole PDF. The output file is also never closed. All of this should be fixed so reports show the right amounts and layout.

The amount-to-words routine turns aSayi into text with String.valueOf, then splits it at the last '.' into the main unit and the sub-unit (Lira/Kuruş, or AZN/Qepik when getPeriodLocalType returns 162). That default form does not give a fixed number of decimals. A value like 12.5 gives one fractional digit. Binary floating error can give a long tail of digits. Large values can switch to exponent notation. Any of these corrupts the part after the dot. I will format the number to exactly two decimals instead. I will pass Locale.US so the separator is always the '.' that lastIndexOf searches for, whatever the device locale. One side effect is rounding to the nearest hundredth, which is what a currency sub-unit needs anyway.

Both HTML report builders, the cash report and mailCaschSend, append "</html" with no closing bracket. Both write to the same fixed file name, and each one needs the same one-character fix. Fixing only one would leave the other still producing broken markup.

In the PDF code, the page height and width come from getHeightMils() / 1000 * 72. With integer maths the division happens first and cuts the size down to whole inches. An A4 side of a bit over eleven inches becomes eleven, so pages shrink by up to almost an inch. Multiplying by 72 before dividing by 1000 keeps the precision. The product of mils and 72 is far below int overflow for any paper size, so I do not need floating point.

For each column, the paint alignment is chosen before drawing. The other branch is left alignment, and the active branch is probably right alignment. But the x coordinate is always pageForLeft. Right-aligned text drawn at the left edge ends at that edge, so it spills into the column before it. When cols.get(i).active is true, the anchor has to be pageForLeft + pageForWidth, and this applies to both the header and the data rows. Cell values are read with getString, which throws when a row lacks the key. The exception escapes the row loop and the report stops part-way. optString with an empty default leaves that cell blank and lets the rest of the report print.

document.writeTo is handed a FileOutputStream that is never closed, so the file may not be flushed and the handle leaks. I will keep the stream in a local variable and close it in a finally block inside the existing try. That way the FileNotFoundException and IOException catches still apply. Tests should check the following. Amounts such as 12.5, 0.1+0.2 and a large value should split into the right whole and sub-unit parts under a non-US default locale. Both HTML outputs should end with a valid closing tag. A4 page sizes should match the real point sizes. A row missing a column should still render.